The home screen's view model is named `AccountViewModel`, but it has little to do with accounts. Its own documentation calls it the home screen's view model. It holds the home layout's tab, menu and menu-entry clicks, the user's details, and the promo popup with the user's answers to it. Anyone reading the main activity, the home layout binding or the callbacks is led to expect account logic there. The class should be named for the home screen it serves, and every place that refers to it should use that name. The app's behaviour must not change.

Right now `HomeLayoutBinding.handleClick` switches on a click id. In each case it reads `mViewModel`, which is typed `AccountViewModel`, and does nothing if that is null. Otherwise it sets a LiveData to `Boolean.TRUE`, one per case: `homeClick`, `eConnectClick`, `myCseClick`, `ipoClick`, `accountOpeningClick`, `notificationClick`, `announcementClick` or `watchListClick`. Case 8 calls `refresh()`, and cases 9, 11 and 12 switch tabs by clearing the other tabs first. `setViewModel(AccountViewModel)` stores the model and marks a dirty bit under the lock before rebinding. All of this is home-screen wiring, and the class comment says so too. The only problem is the name, which suggests account handling and sends readers to the wrong place.

I will rename the class itself. I considered two cheaper options. One is to add a `HomeViewModel` subclass of `AccountViewModel` and migrate callers over time. That leaves two names for one thing, and `ViewModelProviders...get(...)` would have to choose between them. The other is to keep the name and rely on the doc comment, but the comment already says "home screen" and the confusion is still there. A straight rename leaves each type with one name and no behaviour change, and Java has no type alias to soften it anyway.

The rename reaches every file that names the type. In `BindingBase` that is the public `mViewModel` field and the abstract `setViewModel`, and `HomeLayoutBinding` must match both. `AuthCallback2` and `UserInfoCallback` need their field and constructor types changed. `MenuStateObserver`, `RatingDialogClickListener` and `RegistrationObserver` each declare a local variable or cast of the type. In `MainActivity` it is the import, the generic argument to `BaseActivity2`, several locals, and the class literal passed to `ViewModelProviders.of(this, sessionStore).get(...)`. I will rename the local `accountViewModel` in `RegistrationObserver` only if it is cheap. It is harmless either way.

I need to check a few edge cases. `ViewModelProviders.get` keys the stored instance on the class name. Renaming changes that key, but the store only lives in memory, so no saved state should depend on it. `sessionStore` works as the factory that builds the model, since the model takes a repository, an auth service and a language manager, so I need to look at whether it matches on the class. If it does, it must be updated or it will fail at runtime, not at compile time. The layout's data-binding variable declaration probably names the type as well, along with any shrinker keep rules or reflective lookups. I will search for the string and not rely on the compiler alone. `BindingBase.setVariable` may cast `value` to the view model type, so that needs checking too.

Nothing in the click logic changes. The null checks, which LiveData each case sets, the tab-clearing order in cases 9, 11 and 12, and the locked dirty-bit update in `setViewModel` all stay as they are. The field names on the model are also untouched, so observers in `MainActivity` keep working without edits beyond the type.

For testing, a clean compile proves most of it. Beyond that, I want a check that `MainActivity` still obtains its model through the factory and passes it to the binding. A binding-level test should call `handleClick` for each id with a model set and confirm that the same LiveData becomes TRUE and that case 8 still calls `refresh()`. With the model left null, each case should do nothing. The tab cases should still leave exactly one tab selected.